When the transaction edit dialog sends a transaction start, the product price and delivery cost are forced to double. Any fractional or precise amount the seller entered can be altered or lose precision before it reaches the other side. The values should be passed through unchanged.

Right now the dialog builds a TxItemTypeTransactionStartData from txSellerId, txBuyerId, the currency type, currentProductQuantity, currentProductPrice, deliveryCost, the direct location, the delivery type, totalPrice and false. The two money values are cast with (double) at the call site. That cast means the fields and the constructor disagree about the numeric type. Probably the price and delivery cost are moving to a type that keeps exact amounts, so the totals match the summary the user sees. I'll drop the casts and pass currentProductPrice and deliveryCost directly, so one type carries the values from picker to socket payload.

I could keep the casts and convert again later, but every conversion adds another chance to round. What else must change is outside this spot. The TxItemTypeTransactionStartData constructor parameters, the fields on this dialog, and their serialization for the TxSocketIoTypeTransactionStart payload probably all need a look, so the call compiles without the casts and the wire format stays the same.

A test should build the start data from a price with a fractional part, plus a delivery cost, and check that both come out unchanged. It should also check that they stay consistent with totalPrice.